The mini app container's common config helpers are too thin for the reworked title bars. Operators have no switch to give default-frame pages the common bar instead of the normal one, and it should stay off unless they turn it on. The bar code also needs shared ways to read a query string's decoded values, convert dp sizes to pixels, and get the screen's width and height. Without these, each bar would repeat the same small logic.

Today CommonUtils reads only two things through its config helper: the enableZsUserHelper switch and the recentlyMoreUrl page. The title bar work is growing a lot. ITitleView becomes a full bar contract, FrameType gains pub, simple and common frames, and TriverApp gets a title and a back action. Those bars need a little shared plumbing that has no home yet. I'm adding a useCommonTitleBar switch read through the same config call, in the same "true".equals style as enableZsUserHelper. Its default is "false", so default-frame pages keep the normal bar until the switch is set.

For queries, I'd rather not hand-split on & and = and decode each piece myself. Prefixing a dummy scheme and host and letting Uri.parse do the work gives decoded values through getQueryParameter. If a name repeats, that call returns only the first value, which is fine for bar parameters. A null or empty query gives an empty mutable map, not null, so callers can skip the checks. The method's short name, b, is unclear, but callers probably expect it.

dp2px and the screen sizes use Resources.getSystem() because these statics have no Context. That means system-wide metrics, which can differ from a window's in multi-window mode; I should check whether any bar code cares. dp2px rounds by adding 0.5 before truncating, which is only correct for non-negative sizes. Tests should cover null, empty and percent-encoded queries, the switch's default, and dp2px at a known density.